In a home with a twin pair of robots, tapping a device's push notification opens the wrong device's screen, or nothing at all. It should open the pushed device's own screen: the litter box's dashboard, or that particular robot's map.

Right now getDevice takes an adapter position, subtracts tuyaList.size, and uses the result as an index into GlobalData's deviceList. The adapter does not display that list, though. It displays mockList, and getDevicePosition computes positions against mockList with the same tuyaList.size offset. If the two lists differ in order or length, and a twin pair likely makes them differ, the position a push resolves to points at some other entry in deviceList, or falls outside it. So the push opens another device or returns null. The fix is for getDevice to index mockList, the list actually behind those positions, and to keep the bounds check on that list. Positions below the offset, and positions past mockList (the air segment), still give null.

I also need to rewrite the doc comment, since it describes the GlobalData mapping. Callers that relied on getDevice returning GlobalData entries still need a look. A test should bind two D1 robots and a litter box, sign in, join the robots as a pair, refresh, and then send pushes. The litter box's push has to open "Porch box", and the second robot's push has to open a map showing its own battery reading.